The data-binding classes carry redundant casts and unused locals: a cast of `account.getValue()` to `Account` before an equality check, and an unused cast of the `onFieldChange` object to `MutableStateFlow`. The same noise appears in sibling bindings. This clutter should be cleaned up without changing behavior.

In the click handler, the save check casts `viewModel.account.getValue()` to `Account` before passing it to `Intrinsics.areEqual`. That method takes two plain objects and compares them, so the cast adds nothing; dropping it leaves the comparison with `repository.getAccount()` unchanged. In `onFieldChange`, `object` is cast into a local `accountFlow` that is never read afterward, so I can remove that declaration. The field-0 branch still only marks the account dirty. One caveat: the unused cast would have thrown on a wrong type, and removing it drops that implicit check. The caller probably always passes the flow, but it is worth a quick look.

The same cleanup applies elsewhere. `AppSearchBinding` has an unused `LoadStateBinding` local. `AppItemBinding` and `GuideCardBinding` cast `this` to `ClickCallback.ClickAction` even though each class already implements it. Existing tests should still show a save only when the account differs, and a dirty flag set for field 0.